The edit screen for reward and punishment records uses unclear single-letter calls for its exit-confirmation dialog and its list refreshes. Nobody can tell from the code what it does or safely change it. I want these calls written with the dialog library's and RecyclerView adapter's real, documented method names, with identical behavior: the same dialog texts and buttons, and the same list refreshes. Other fragments with the same pattern should be brought in line as well.

Right now `onBackPressed` calls super, then builds a confirmation dialog through an unclear `f_2.d_2` builder. The chain is `p`, `d`, `n`, `h`, `m`, `k` and finally `a().show()`. Reading it against the arguments, `p` takes the tip title and `d` takes the edit-exit content. `n` and `h` take the confirm and cancel strings. `m` holds the lambda that finishes the activity and `k` holds the one that dismisses. So the chain maps to the material dialogs `MaterialDialog.Builder` calls `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `onNegative`, and `a()` becomes `build()`. On the adapter, `g()` follows `setItems` in `showItems`, so it is the full `notifyDataSetChanged`. The `j(3, 3)` after `saveWithAttachments` reads as `notifyItemRangeChanged` over the same start and count.

I use the library's own builder rather than wrapping the unclear class in a helper. Several other fragments use the same builder, and the safe-item, endorse-detail and refund screens need the same mapping so the whole codebase speaks one API. The refund screen also has an unclear reactive chain, which I write as a `Flowable` that maps ids to a list and blocks for the result. I keep every argument as it is, including the literal 3 and 3 and the resource ids, so nothing shifts.

A test should check what back press does. It must show a dialog with the tip title, the exit message and confirm/cancel buttons. Confirm finishes the activity and cancel only dismisses. Another check is that an attachment result still refreshes the same item range.